The profile record that holds the app's settings is hard to work with. Its fields carry unrelated names such as displayName, region, country, street, width and height, while they actually store the theme mode, timeline grouping, sort orders, view types and grid column counts. "Album" versus "photo" view settings are also easy to confuse. On top of that, several settings have no stored home at all: showing hidden items, the app lock and its code, the chosen font, the slideshow delay, thumbnail sizing and the interstitial menu entry. Each field should be named for what it holds, and these settings should persist with sensible defaults. Data already stored must keep working.

Today the DAO maps twenty columns, indices 0 to 19, onto fields of ProfileRecord, and most of those field names have nothing to do with their contents. The entity's own doc comments already say what each slot is: displayName is the theme mode, region the timeline grouping, country and postalCode the album and photo sort orders, street and zipCode the two view types, and width and height the two grid column counts. Callers such as TrashActivity read these values through settings names like albumViewType and photoColumns. That mismatch makes every reader translate in their head, and it is already ambiguous which of "album" or "photo" means the top level and which means inside an album.

I rename the fields to say what they hold. The top-level (album list) settings become mainViewType and mainColumnCount, and the inside-an-album (photo) settings become albumViewType and albumColumnCount. I keep the SQL column names exactly as they are, so display_name and region and the rest stay, and only the trailing comments in createTable change to name the field each column holds. I note this in the Properties javadoc. Renaming the columns would force a data migration for every existing install, and the gain would be small. The mismatch is documented once instead of being spread through the code. The Property objects also keep their names and column strings. What changes is bindValues and readEntity, which move from the old field names to the new ones at the same indices.

The second need is storage for settings that have none. I append eight properties at indices 20 to 27: showHidden, lockEnabled, lockCode, fontName, slideshowDelay, thumbnailDivisor, largeThumbnailDivisor and showInterstitials. The first row is written with only the earlier columns, probably by code outside the DAO, so the new NOT NULL columns need SQL defaults. These are 0 for the booleans, 3 for the slideshow delay, 3 for the photo thumbnail divisor and 2 for the album one, matching three photo tiles and two album tiles across the shorter screen side. lockCode and fontName stay nullable TEXT, and a null fontName means the default font.

The indices need care. Bind positions are one-based, so the new fields bind at 21 through 28, while cursor reads use offset plus 20 through 27. slideshowDelay is a float, stored as REAL, bound with bindDouble and read with getFloat. The booleans follow the existing pattern of binding 1L or 0L and reading getShort != 0. Nullable strings are bound only when non-null and read back as null when the column is null. createTable only affects new tables. Existing databases still need a look to confirm an upgrade path adds these columns, or reads at offset + 20 onward will fail.

The rename also changes meaning. albumViewType used to mean the album list and now means inside an album. Every caller has to be checked, not just recompiled. TrashActivity's grid setup and margin checks have to move to mainViewType, mainColumnCount, albumViewType and albumColumnCount accordingly. The settings holder and any code that copies between it and ProfileRecord need the same care, along with wherever the new settings get read.

A test should write a ProfileRecord with every field set and read it back, checking that each value survives, including a fractional slideshowDelay and a null lockCode and fontName. A second test should insert a row that fills only columns 0 to 19 and check that readEntity yields false for the booleans, 3 for the delay, and divisors of 3 and 2. It should also confirm that the stored column names are unchanged, so older data still reads into the right renamed fields.